The SVM control panels pass kernel types to the classifiers as bare numbers: 0, 1 and 2 for linear, polynomial and RBF. Nothing in the code ties those numbers to libsvm's meaning, so a reader has to trust a comment. The kernel selection should state plainly, in the code itself, which libsvm kernel each combo box choice sends, with no change in behaviour.

In JLMSVMPanel.startEstimation the switch on jComboBoxKernel's selected index calls setKernelType(0), (1) or (2) on each of the first _nrOfClasses entries of _internCls, and the comment says the code equals the index. That only works because those integers happen to match libsvm's kernel codes. I want to reference svm_parameter.LINEAR, POLY and RBF instead, which means importing libsvm.svm_parameter. The combo index still drives the switch. What changes is that each case names its kernel instead of reusing the index as the code. I reword the comment to match. The constants should have the same values, so behaviour should stay the same, but I still need to confirm that the libsvm version on the classpath defines them as expected.

The same literals appear in JSupportVectorPanel and in JSVMLinearKernelApplet, so I switch those to the named constants as well. In SVM, param.svm_type is set to NU_SVR and then straight away overwritten with C_SVC, so I drop the dead first assignment. A test should select each combo index and check that the kernel type reaching the classifier is the matching svm_parameter constant.